The passenger protocol test has its own copy of the "run the main looper until a condition holds, up to 30 seconds" wait loop, and the same loop already exists in Start. Two copies can drift apart, for example in timeout or polling behaviour. The test should use the one shared wait so both behave identically and only one place needs maintaining.

Today PassengerProtocolTest.waitFor keeps polling the BooleanSupplier until it returns true or 30 seconds pass. Between checks it idles the Robolectric main looper for 100 ms and sleeps 20 ms, and at the end it runs one final idle. Start.waitFor, going by its doc comment and the opening lines, does the same thing: run the main looper until the condition holds, at most 30 s. So the test carries a duplicate. The reason for the duplication is probably that Start.waitFor is package-private and cannot be reached from the test's package.

I'll make Start.waitFor public and have the test's waitFor delegate to it. I'm keeping the test's own static waitFor as a thin wrapper instead of rewriting its callers, so those call sites stay the same. With the loop gone, the Looper and Duration imports are unused in this file, and Start needs importing. I still need to check that Start's loop ends with the same final idle, so no test that relies on that last drain changes behaviour. No new test is needed. The existing protocol tests passing unchanged is what shows the shared wait behaves the same.